On a hint's detail screen, tapping a related hint does nothing; it should open that hint's detail page, just as tapping a hint on the owner home or in the hint list does. Without this, owners cannot move from one hint to a related one.

NavRouteHandler switches on a kind number and routes accordingly. Kinds 3 and 5 both cast the argument to app.owner.OwnerHintId and navigate to "hint_detail/" followed by its id. A related-hint tap on the hint detail screen will dispatch with a new kind, 6, and the handler has no case for it. So the handler needs to accept 6 and open the detail route.

I'm adding 6 as another fall-through label alongside 3 and 5 rather than writing a separate branch. The action is identical, and a duplicate branch could drift out of step with the others. The class comment lists what each kind means, so it needs to describe 6 as well. Other files have to create a handler with kind 6 and pass it an OwnerHintId from the related-hint list. That caller still needs a look to make sure it passes an OwnerHintId and not some other object, because the cast would fail otherwise. A test should check that invoking kind 6 with a hint id navigates to "hint_detail/" plus that id, the same as kind 3.